When the main screen's timer sends orders that are still marked unsent, two things go wrong. The order reaches the server without the authorization date and user that were recorded on the phone. And if storing one of its lines fails, the order header is already saved on the server with no lines, while the phone keeps it unsent, so the next try can create another header. Each order should reach the server whole, with its authorization, or not at all. On failure it should stay unsent so a later sync retries it cleanly. This needs a test.

The timer in MainActivity walks the local PRESUPUESTOVENTAS rows with ENVIADO = 0. It queries the server for the next code and number, inserts the header, then inserts each line from PRESUPUESTOVENTASDETALLE. Every statement goes through a fresh ConexionBD() call, so every statement gets its own connection in autocommit mode. The header is therefore committed before any line is tried, and a failing line leaves an orphan header. The cursor also selects FECHAAUTORI and USUAUTORI at positions 22 and 23, but the loop never assigns them, so the header insert probably binds whatever those fields last held instead of this order's values.

The fix keeps one connection per order, cn, for the code query, the header and the lines. It turns off autocommit so that everything commits together. It reads the two authorization columns from the cursor. The MAX(codpresupuesto) query gets wrapped in isnull, the way the number query already is. I prefer a single transaction over deleting the header by hand after a failed line: the rollback is exact, and it also covers a dropped connection. EnviarVentaService has the same shape and gets the same treatment. The service should stop only once the task finishes, and the seller should be told the order will be sent later. Those cases are covered by HistorialTest and PedidoDetalleTest.

The MainTest case has to force a line failure without touching the header table. Renaming the server's PRESUPUESTOVENTASDETALLE to PVD on the H2 connection from servidor.h2() does exactly that. I seed a local order, code 5, with FECHAAUTORI '13-02-2024 09:40:00', USUAUTORI 3 and ENVIADO 0, plus one line. I enter as admin and idle the main looper. The server's PRESUPUESTOVENTAS must still hold only the seed's single order, and the local ENVIADO must still be "0".

Next I rename the table back, reset MainActivity.bandera to 0 so that the once-a-day sync runs again, enter again and idle. The order should now exist on the server as CODPRESUPUESTO 2, since the seed's order makes MAX + 1 equal 2. It should carry the timestamp 2024-02-13 09:40:00.0, the user 3 and exactly one line, and the local row should read ENVIADO "1". I'll check all three values in one string so that a failure shows them together. The test needs java.sql Connection and ResultSet imports, and it should close the H2 connection at the end.